The home screen's connect button should open the device list dialog, and long-pressing the change-source button should open the source list dialog. The fragment also needs to match the updated home view contract so the screen still builds and its events keep flowing.

Right now `connectClicked` calls `getMainActivity().connect()` directly. The `changeSourceButton` long-press calls `showSourceSelection(sourceEnabled)`. I want a tap on connect to open a device list dialog instead, so the user can choose a device. The long-press should use the matching source list dialog entry point. The `sourceEnabled` flag still gets passed, and the handler still returns true so the long click is consumed. Whether the activity already has both dialog methods or they still need to be added is worth a look.

`HomeView` now declares `changeSourceClicks` and `connectEvents` as `c.b.k<Boolean>` rather than `Observable<Boolean>`. It also extends `com.c.a.b.b_2` instead of `MvpView`. The fragment's overrides have to match, and the click stream must come from `com.d.a.c.a_2.a` in place of `RxView.a`. What those names stand for is unclear to me, so I am matching the interface rather than guessing.

The body of `connectEvents` (the lifecycle filter and mapper) stays as it is, so the existing binding that reads it keeps working.

A test should pin down three things: a tap opens the device list, a long-press opens the source list with the current flag, and both click streams emit true.